The widget detail screen crashes or shows nothing in a few situations. When a grid widget has no "WidgetData" array, the screen can crash. When a line-chart data point has no match, the screen also crashes. Tapping a port row before any switch address is known crashes too. Separately, in one layout branch the chart is never drawn. The screen should survive missing data and render the chart in every branch.

Four spots in this fragment fail. In the grid-widget path, the empty check calls widget.optJSONArray("WidgetData").length(). That returns null when the key is absent, so the call throws. A widgetObject is already in scope, so I check its length instead. I still need to confirm how widgetObject is derived, so that an empty result means the same thing as before. In the line-data loop, dataMatching is set to null in the catch block, yet the next statement uses dataMatching!!. Any parse failure is therefore a crash. I write to linedata[m] only when dataMatching is non-null, so that slot keeps its default. m still increments, so the later points stay aligned. A test should feed one bad point and check that the slot keeps its default and the rest are filled.

In the else branch that sets padding 0,70, horizontalscrollview is added to chartArea, but vo is never put into it, so the chart is invisible. I add vo only when it is non-null. In the grid-row click, oputil_switchaddress is lateinit and is assigned only in the Heatmap branch of callChart. A row with "ifIndex" in any other path throws. Guarding with ::oputil_switchaddress.isInitialized skips the callback rather than crashing. Users probably need some feedback there, but that is a separate choice.